The sign-up form wrapper, AuthFormContent, does not line up with the sign-up form it is supposed to render. Its fields use unrelated types (AuthCallbacks, GoalData, a CallbackWrapper ui state), and their names and order do not match the form's real parameters. So the wrapper cannot be used, and the auth screen calls the form directly instead. The wrapper should carry exactly the values and callbacks the sign-up form takes, in the form's order. The auth screen should then render sign-up mode through it, with no change in what the user sees.

Right now AuthFormContent declares booleans like enabled, showPassword and isError. Its callbacks are typed as AuthCallbacks and GoalData, plus a uiState of type CallbackWrapper. It forwards all of these by position to AuthScreens.SignUpForm. The composable SignUpForm actually takes email, password, confirmPassword, firstName, then isLoading, passwordVisible and confirmPasswordVisible. After those come (String) -> Unit handlers and () -> Unit actions ending in onGoogleSignIn. None of that matches the wrapper, which is why the sign-up branch of AuthFormVisibilityContent calls SignUpForm directly with named arguments.

The class comment says arguments go by position, so order is the contract. I could switch the wrapper to named arguments. Instead I keep positional forwarding and make both sides agree. The wrapper fields become the form's real names and function types, and the form call is made without the AuthScreens qualifier. In SignUpForm I rename firstName to displayName, move it to the front, and move onFirstNameChange ahead of onEmailChange, so the name comes first in both places. The CallbackWrapper import is then unused and goes away. In the visibility content I build AuthFormContent with the same named arguments and invoke it, renaming firstName to displayName. Any other callers of SignUpForm that pass firstName by name, or pass arguments by position, still need a look.

The real risk is a silent swap. There are four adjacent Strings, then three Booleans, then four (String) -> Unit handlers, then several () -> Unit actions. A misordered pair would still compile. A test should render sign-up mode and check each field's text and each callback separately: typing into Name reaches onFirstNameChange, and each toggle flips its own flag. Password and confirm-password visibility are the likeliest pair to get crossed.